The carried-forward total ("Nakli Yekün") printed at the top of each new page of an e-müstahsil receipt is wrong. It adds up unit prices instead of line totals, and it restarts from zero after every page break, so it never shows the real running total of the document so far. Page breaks can also fail to trigger if the row counter skips past the last usable row. The printed carried-forward figure should always equal the cumulative sum of line totals printed so far, and pages should break reliably.

Right now nakliyeToplam is built from fiyat, the unit price, rather than tutar, the line total that also feeds toplamTutar. With more than one unit per line, the carried figure has no relation to the amounts actually printed. On top of that, when the "nakliyekun" line goes out at the start of a new page, the code clears nakliyeToplam to SIFIR along with nakliyeKontrol. From page three on, the carried amount covers only the previous page, not everything before it. A "Nakli Yekün" line is meant to be cumulative, so I'll stop resetting it. I'll also drop the comment that describes the reset, and I'll accumulate tutar.

The page-break test compares fisSatirSayisi == (satirSayisi - bosBirakilacakSayisi). fisSatirSayisi grows by however many lines an item produces, probably more than one for long names or extra rows. So it can jump over the exact target, and then no break happens at all. Changing the test to >= makes the break fire on the first item that reaches or passes the limit. I'm keeping the belgeUzunlugu != 0 guard and the sevkAdresiBastanMi check exactly as they are. The blank-padding loop and the @STARTNEW marker stay the same too.

One edge case: with >=, the page can already be past the usable rows when it breaks, and the blank padding then adds bosBirakilacakSayisi more rows. That may still push the page slightly past satirSayisi. I should check how a multi-line item is handled there. Tests should cover a multi-unit receipt that runs at least three pages. The carried line on each page should equal the sum of tutar so far. An item whose lines straddle the limit should still trigger a page break.